On the view-profile screen, the follow button switches to the "done" icon and the counts refresh even when saving the follow fails. The user then thinks they are following someone when nothing was stored. The follower, following and post counts are computed by downloading every matching row and taking the list size. That is wasteful, and it may give a wrong figure once the matching rows outnumber what one query returns. The avatar file written to local storage is also left open after writing. Follow state and counts should reflect what the server actually holds, and the avatar file should be closed once written.

Right now the follow path in ViewProfileActivity creates a Followers row and calls saveInBackground. Its SaveCallback ignores the ParseException. It always sets the button to follow_people_done and calls update_followers_number and update_following_number, so a failed save looks exactly like a successful one. The fix is to do all three of those only when e is null. On failure the button keeps whatever icon it had, which is the honest state. I am not adding error UI here. Whether a toast or retry is wanted is a separate question I still need to look at alongside the rest of the follow flow.

The three counters share one pattern: build a ParseQuery, call findInBackground, and use objects.size(). Followers match user_two against mObjectId, following matches user_one, and posts query Photo by userObjectId. That fetches full rows just to count them. It probably also undercounts past the query's default result limit, because the list is capped while a server-side count is not. Parse already offers countInBackground with a CountCallback that returns an int. Switching each of the three to it keeps the same where clauses and the same e == null guard, and only changes where the number comes from. I considered keeping find and raising the limit, but that still moves every row over the network and only pushes the ceiling back. Counting on the server is the direct fix. I need to import CountCallback. FindCallback and List may still be used elsewhere in this file, so I should check before touching those imports.

The avatar save writes the Bitmap with compress as JPEG at quality 90 into a FileOutputStream and never closes it. The same leak exists in SimpleImageItem and EditProfileActivity, which get the same treatment. I will call IO.close(out) right after compress. I need to confirm that IO is reachable from this file, and whether its close swallows IOException, since only FileNotFoundException is caught here. I am placing the close after compress inside the try, not in a finally. That covers the normal path. If compress ever threw, the stream would still leak, but compress reports failure through its return value rather than by throwing, so this is acceptable for now.

Edge cases: if the save fails, the counts are simply not refreshed, which is correct because nothing changed. A count of zero now comes back as zero from the server, the same as an empty list did before. The counts still update on background callbacks into the text views, exactly as before, so nothing about threading changes.

A test should show that a follow whose save fails leaves the button icon unchanged and the count text untouched. It should also show that a successful follow sets the done icon and that the follower count rises by one. Ideally there would be a case with more Followers rows than a single find returns, checking that the displayed count matches the real total. For the avatar, a test can check that the written file is complete and decodable as a bitmap after onResourceReady runs.